Some MainActivity fields and SpeedListener locals have names that are unclear or off-convention. AccelBar and BrakeBar are capitalised like types. sourceData holds the speed device. Names like i, d and iScaleValue say nothing about what they carry. The names should say what each thing is, in ordinary Java style, so the speed code is easier to read and maintain.

MainActivity exposes public fields AccelBar and BrakeBar, which are capitalised like class names. It also has sourceData, which is the BYDAutoSpeedDevice instance. SpeedListener reaches into these directly. Its parameters i and d and the locals iScaleValue and iScaleValue2 hide that they hold pedal depth, speed, engine speed and motor speed. BindingAdapters.scaleValue does nothing but call getIntValue, so the name suggests a scaling step that never happens. I'll rename to accelBar, brakeBar and speedDevice. SpeedListener should call getIntValue directly so scaleValue can go away. Behaviour should stay the same: the 1-to-0 special case and the Math.abs handling are left as they are.

The fields are public, so every reference has to move together. That means the findViewById assignments, register and unregister, onDestroy, updateGauges, SpeedListener, and MainActivityTest, which reads accelBar.getProgress() and brakeBar.getProgress(). Other callers of scaleValue, if any, still need a check. The test should keep pinning progress 40 and 10, and the truncated speed gauge value of 59.